The home screen's recommended goods list grows duplicates every time the user leaves and comes back to the screen. The pages already loaded get appended again on each resume. The feed should keep what it already shows on resume. After the view is rebuilt, it should start cleanly from the first page.

Right now the refresh method that runs on every resume asks for the banner, the activity images, the category grid, the service config and the recommended goods, passing the current page. The goods response is probably appended to recommendGoods, which suits paging but not a repeat request. So each resume re-fetches a page the list already holds and appends it a second time. The other sections probably replace their data, so re-requesting them is harmless.

I'll guard only the goods call. When recommendGoods is empty, I request it and reset page to 1. That covers a first load and a view that is made anew with an empty feed. When the list already has items, I skip the call, and the pages already shown stay as they are. The option of clearing and reloading on each resume would lose the user's scroll depth, so I don't take it. Pull-to-refresh still has to reset and reload the feed. That path, and the response handler's appending, still need a look. A test should confirm that resuming leaves the item count unchanged and that an empty feed loads page 1.